The Koin module check wrongly ties screens together through top-level Kotlin files. It treats a file of extension functions as one unit, so every function in the file seems to use every class that any other function in it uses. Screens then get linked, and dependencies get blamed on them, when they have nothing to do with each other. This clutters the scope and host analysis and can hide real gaps. Each top-level function in such a file should count on its own, while ordinary classes still count together with their nested classes.

Right now the test loads every app class node and groups them by outer class name, using the part of the name before the first '$'. That grouping drives three things. First, refs: what each group reaches through supertypes, method calls, field access, type instructions and class constants. Second, asks: the class constants passed to Koin's Scope.get or resolveViewModel, with the parametersOf strings taken from the same group. Third, the per-activity scans for layout ids and for linkTo calls. For an activity or a fragment, grouping nested classes with their outer class is right, because lambdas and inner classes belong to it. For a file facade ending in "Kt", it is wrong. One such file can hold unrelated extension helpers, and the whole file then becomes a single node that references everything any of its functions touches.

The cause is the unit of grouping, not the kinds of edges, so I want to change only the unit. I'll add a piece(owner, method) helper. It gives the outer name unchanged for normal classes. For a "Kt" outer it gives "outer#name", where the name is the method name for methods on the facade itself. For nested classes of the facade it is the segment after the first '$', which for lambda classes is probably the enclosing function. I cut that name at '$' too, so synthetic methods like a function's lambda bodies fold back into their function. I could have dropped Kt files from the graph entirely, but that would lose real paths, for example a screen reaching another screen through a navigation helper. Splitting them keeps those paths and removes the false ones.

The map of pieces now holds methods, not class nodes, keyed by piece. I build refs per method and union them per piece. Method calls map through piece(owner, name), so a call into a facade hits the specific function. Field, type and constant targets use piece(owner) with no method. For a facade owner that gives "outer#", which matches no piece, so the filter against pieces drops it. Direct access to a top-level property's backing field is therefore lost. I think that is acceptable, because outside the file such access usually goes through accessor methods, which do map. Self-edges are still filtered. The superclass edge goes through piece as well.

isA loads classes by name, so it has to strip everything from '#' on before loading. Otherwise every Kt piece fails to load and quietly counts as not being a fragment or activity. asks now iterates pieces and their methods directly. For a facade piece, the parametersOf strings are collected only from that function's methods, which is also tighter than before. The activity lookups (layouts and the linkTo callers) switch to pieces.getValue(activity). Activities are normal classes, so their piece is the outer name with all nested methods, the same scope as the old group, just flattened one level.

Edge cases I'm watching: a facade's static initializer becomes its own piece named after <clinit>, and it is harmless. A nested class of a facade whose name has no '$' segment cannot occur, but getOrElse covers that anyway. Overloaded functions with the same name merge into one piece, which is fine.

The test itself pins this. After the change, the host and picker-caller sets should only contain screens that are really reachable, and the scope assertions should keep passing without the extra links. The base-test cleanup elsewhere (imports and the shown-texts helper) is unrelated tidying.